Marked plots disappear when the app restarts, because marks are only held in memory. Marks should be saved to the app database so they survive restarts. Clearing a mouza's marks should remove only the marks for the map type currently shown.

Right now MarksRepository keeps marks in a MutableStateFlow of lists keyed by mouza key. So addMarks and clearMarks in the view model only change memory, and everything is lost when the process dies. The container already has a marked-plot store backed by the app database. I want marks to live there as rows carrying the mouza key, map type, plot number, the serialized MouzaRef and a markedAt time. The marks flow then reads the cached rows, keeps only the current mouza's rows of any map type, sorts them oldest first and removes duplicate numbers. I am not keeping a separate in-memory map, because two sources of truth would drift apart.

Each row records its map type. Clear now deletes only the current mouza's rows for one map type. So both add and clear need the map type, and the view model passes uiState.value.mapType alongside the mouza. The repository calls become suspending, which is fine because they already run inside viewModelScope.launch. Add stamps rows with now plus the row's index, so a batch keeps its input order.

A test should check three things. Marks survive re-creating the repository. The order and de-duplication of numbers are as described. Clearing one map type leaves the mouza's marks of other map types in place.